The voltage drop displet on the wall display cannot be shown a second time. After it leaves its screen and is put back, it fails with an IllegalThreadStateException instead of resuming its refresh loop. Its annotation list can also pick up a missing entry when a busbar's switchboard unit has no known name. The displet should reappear and refresh normally however often it is rotated in, and the annotations should skip unknown names.

Right now the constructor creates the refresh Thread once, and gainedFocus just calls thread.start() on that same instance. A Java Thread can only be started once, so the second gainedFocus on the same displet throws IllegalThreadStateException. The existing comment even says so. The simplest fix is to build a new Thread(this) inside gainedFocus, right before starting it. I'll keep the construction in the constructor so the field is never null, and reword the comment to explain why gainedFocus creates a fresh thread. How the old loop stops when focus is lost still needs a look, so that two loops never run at once. Separately, swbNames.get(...) for a busbar's switchboard unit can return null. That null then goes into annos, so I'll add the name only when it is non-null.

A test should create a VoltageDropDisplet, then register and deregister it on a screen twice. That proves the second showing no longer throws. It needs a timeout so a stuck refresh loop can't hang the suite.